In the phone consultation time picker, the time slots listed in the second column always come from the first day's set, no matter which day is tapped. The chosen label should use the slots of the day actually selected, so the booking time is correct.

Right now the first-column click handler updates leftAdapter's selection and stores the tapped day's string in selectDay. The only field it sets in the activity is that string, not the index. SecondOnItemClick then builds the mPhoneTime label from selectDay plus Constants.RIGHTTIMETEXT[0][arg2]. Because the first index is hard-coded to zero, the slot text always comes from the first day's row, even when the user picked a later day.

My fix is to store the tapped index in a field next to selectDay, set it in the first click handler, and use it as the first index into RIGHTTIMETEXT. The field starts at 0, which matches the default selectDay of today. Working the index back out of the date string would be roundabout.

I still need to check two things. The right-hand adapter probably should show the matching row too. Each RIGHTTIMETEXT row must have an entry for every position the list can show. A test should pick a non-first day and then a slot, and check that the label uses that day's slot text.